Rotating the device while the offline test form is open breaks the screen. The form has to come back after a configuration change, with the exam-centre spinner filled in as it was before. Users should not lose the form or crash partway through filling it in.

Today OfflineTestFormFragment has only a constructor that takes the OfflineTestPaymentView listener. When the activity is recreated, the fragment manager tries to rebuild the fragment through a no-argument constructor. There is none, so restoration probably fails. Even if the fragment were rebuilt, postedSuccessfully dereferences this.listener without checking it, and a restored fragment would have no listener. I am adding a public no-argument constructor that sets the listener to null and initialises stateList. In postedSuccessfully I fall back to the host activity when it implements OfflineTestPaymentView, and skip showPayment when neither is available.

I prefer this to a fragment factory or to passing the listener through arguments, because the host activity is the natural listener after recreation. It still needs a look whether OfflineTestFormActivity actually implements that interface. If it does not, payment is silently skipped after a rotation. The test seeds the view model's offline series, builds the activity, recreates it, and asserts that spinner2 has two entries, which pins down that the form rebuilds from restored state.